The waterfall resolution info for an instance no longer lines up with the types it works with. Its origin uses the wrong origin type, and the instance record it builds passes the class name under a parameter name that does not match. Align both so the waterfall loading path compiles and reports instance details consistently.

WaterfallInstanceResolutionInfo holds an adapter configuration and a nullable origin typed as InstanceOrigin. Its buildInstance method creates an InternalInstanceInformation on every call, copying id, name, the class name, mediation key, reportSubNetwork and ecpm from the configuration. The class name is passed as className. The surrounding code is moving toward waterfall-specific naming. AdapterLoadResult now returns Instance.Success with information and mapping, and calls resolveReportedEcpm with info, ecpm and logPrefix. So this file has to follow: the origin becomes InstanceWaterfallOrigin?, and the argument becomes classname to match the record's parameter.

I keep these as plain renames rather than adding adapters or aliases. Compatibility shims would only keep two vocabularies alive. The origin stays nullable, so callers with no origin are unaffected. I still need to check every constructor call of WaterfallInstanceResolutionInfo, and every reader of InternalInstanceInformation's class name field, so they use the new types and names. A test should confirm that buildInstance copies classname and the other fields from the configuration, and that it returns a fresh record on each call.